On the booking confirm screen, a guest with no saved customer profile cannot enter contact details. Pressing "Book" sends them off to a separate "your info" screen. The contact information section exists but is never shown, and its change message carries no data. New customers should be able to fill in first name, last name, phone and email directly on the confirm screen. "Book" should do nothing until those details are complete, and should then book with them. Customers with a known profile keep editing their details elsewhere as before.

Today the confirm update handles `CustomerResult(null)` by setting `yourInformation` to `YourInformation.New` and leaving `bookingInfo.customerInfo` untouched. When "Book" is pressed with no customer info, the update emits `NotifyParent(Output.EditYourInfo(...))`, which sends the guest to another screen. `OnContactInformationPropertyChanged` is a payload-less object that falls into the catch-all no-op branch alongside `GooglePayResult` and `ActivityResult`. In the fragment, `shouldShowContactInfo` is hard-coded to false. So there is nowhere on this screen for a guest's typed details to go.

My plan is to seed `customerInfo` with `CustomerInfo.NewCustomer` as soon as the customer lookup returns null. It keeps any contact information already present, or starts from an empty `ContactInformation.State()`. I'll turn the message into a data class carrying a `ContactInformation.Msg`. When the current customer info is `NewCustomer`, the update folds that change in through `ContactInformation.update`; otherwise the message is ignored. Placing the state inside `bookingInfo.customerInfo`, not in a separate screen field, means that on "Book" the `Output.Book(customerInfo, paymentMethod)` already contains the new customer, and the fragment reads the same state to render the item. Seeding at `CustomerResult` also means the `customerInfo == null` branch no longer fires for guests. The `EditYourInfo` route stays for any case where customer info is still null.

On "Book", the cart-refreshing check stays first. After the null check I'll add a guard: a `NewCustomer` whose `contactInformation.isValid` is false yields no effects. I'm relying on `isValid` in the contact-information adapter for what "complete" means; its exact rules still need a look. One edge case is a repeated `CustomerResult(null)`: it has to keep what the guest has typed, not reset it, and that is why I reuse the existing contact when one is there. The fragment also has to change. It should show the list item only for `YourInformation.New`, disable it when the screen isn't interactable, and register the delegate so it dispatches the new message.

The update test should pin down three things. "Book" waits for the priced cart. After `CustomerResult(null)` with empty contact info, "Book" has no effects. Once first name, last name, phone and email are fed in through the new message, "Book" emits `Output.Book` with a `NewCustomer` holding exactly that contact, paying in person.